Two problems in stock ordering. When a dealer filters the cart with the search box and then taps Order, the placed order should still contain every item in the cart, sent only as product ids and quantities. Today it appears to follow what the search leaves on screen. Separately, when the system rebuilds the order tracking detail screen after a restart, cancelling the order and confirming the success message should close the screen. It must not break because the list it was opened from no longer exists.

The cart screen, StockOrderCart, shows a search field, etSearch, over its items. My reading is that the order payload is probably built from the adapter's currently displayed list. That list is the filtered one, so a dealer who searched for "Pack" would order only the Starter Pack and silently drop the Starter Bundle. The fix is to build the products array from the full cart data, not from the filtered view. Each entry should carry only prd_id and qty, instead of whatever richer product object gets serialised today. I don't want to clear the search before ordering, because that changes what the user sees just to work around a data-source mistake.

DetailOrderTracking is normally opened from the order list and probably keeps a direct reference to that parent. After a successful cancel it uses that reference to refresh or go back. When the system recreates the fragment, only its arguments survive, here "orderid". Any constructor-set parent field is null, so dismissing BottomMessageSuccessOrFailDialog fails instead of leaving the screen. I'll have the fragment read the order id from its arguments and pop itself through the fragment manager. Any list refresh should go through something that survives recreation, like a fragment result, and not through a held reference. Other screens that open the detail screen may need adjusting to pass arguments instead of setting fields.

The tests should pin both behaviours. For the cart, type "Pack", place the order, and assert the exact JSON of the products field: SP5 with qty 10 followed by B01 with qty 1. That checks both completeness and the slimmed shape. For the detail screen, build it with a plain constructor plus a Bundle holding the order id, cancel, tap OK on the dialog, and wait until the host container no longer holds a DetailOrderTracking.